In the live list (list style "10"), scrolling can reuse a row. If that row last showed an author I already follow, it keeps showing "已关注" when it is reused for another author's live. Tapping the follow button there then acts on the stale state instead of following the new author. Every row should start in the state that fits its own item, so tapping follow on a reused row follows the author now shown. A test should guard this. While in the adapter, the share thumbnail and the loading indicator on unfollow also behave wrongly.

In `ListLiveAdapter.getView`, the follow button's look comes from `tvLiveFollow` and `ivLiveIconFollow`. A newly inflated row starts with "关注" and a visible icon. A recycled `convertView` keeps whatever the last follow or unfollow callback set. The click listener on `llLiveIconFollow` probably reads that text to choose between following and `connectQXGZ` (unfollow). So a reused row that still says "已关注" sends the new author down the unfollow path, and no attention record is created for them.

The smallest fix is to reset both views, right after the holder is fetched and before the listeners are attached, to the same not-followed state a fresh inflate gives. I could instead track follow state per item in `mData`. But the adapter does not seem to load follow status per item up front; rows begin as "关注" anyway. Resetting keeps recycled and fresh rows alike without changing the data model.

Two nearby problems need fixing too. The share code builds the `UMImage` thumbnail from `mUrl`, the share link, and checks that for emptiness. It should use `mImgUrl` for both. In `connectQXGZ`, `showImageView(ivLoading)` runs before the `USER_ID` check. With no user ID, no request is made and the spinner is probably never hidden. The spinner should show only inside the branch that sends the request.

The test builds an `XFragment` with `intListStyle` "10". It inserts live articles (int_type "10", IsLive "1") for two members: a new host and the existing author. It waits until the `list_live` adapter holds at least two items past the headers. Then it follows from the first row and waits for "已关注". Next it passes that same row as `convertView` to `getView` for the second item and clicks follow again. Finally it waits for exactly one attention record from member 1 to the host. That pins down that a reused row follows its new author rather than acting on leftover state.